PlaneBackTicketAty saves the picked image's URI under "ImageFilePath" in two separate onSaveInstanceState overrides with identical bodies, one of them the PersistableBundle variant. The duplication is confusing and easy to let drift. The screen should save this state in one obvious place.

Right now PlaneBackTicketAty has two onSaveInstanceState overrides. One takes a Bundle. The other takes a Bundle plus a PersistableBundle. Both check that uri is non-null and store uri.toString() under "ImageFilePath". The two-argument form is only called for activities that opt into persistable state, which this one probably doesn't, so that copy is likely dead weight. Even if it does run, the one-argument path already puts the key into outState, so the second write adds nothing. I'm keeping the single-Bundle override with its null check. I'm deleting the PersistableBundle override and its now-unused import instead of merging the two through a helper, because there is nothing left to share.

The restore side needs a check, probably onCreate or onRestoreInstanceState. It should read "ImageFilePath" from the ordinary Bundle and not depend on a PersistableBundle. A test should rotate or recreate the activity after picking an image and confirm uri comes back. It should also cover recreation with uri null, where no key is written and the restore must not crash.